The editing screens of the double-exposure app depend on a project-specific base activity and a custom alert-dialog builder from the unnamed package. OverlayActivity is one of them, along with the mirror, sticker, blend and crop screens. Those wrappers add an extra layer that obscures what each screen does. The screens should sit directly on the standard support-library activity and use the platform's stock alert dialog instead. Behaviour must stay the same. The back-button prompt that asks whether to leave without saving must still appear with the same message and Yes/No choices.

OverlayActivity extends BaseActivity and implements FilterAdapter.FilterListener. Its back handling closes the sticker panel and then the text panel. When stickerLayout and textFullLayout are both GONE, it builds an AlertDialogs.AlertDialogBuilder with the alert_save_image string. It adds a "Yes" button wired to ExitConfirmListener and a "No" button with an inline DialogInterface.OnClickListener. The builder appears to mirror the stock setMessage, setPositiveButton and setNegativeButton calls. So the platform AlertDialog.Builder should be a drop-in replacement, as long as the rest of that chain (show or create) also exists on the stock builder. I still need to check that.

The plan is to switch the superclass to AppCompatActivity and use AlertDialog.Builder. I import android.app.AlertDialog and drop the two unnamed imports. I prefer this to keeping BaseActivity as a thin shim, because the goal is to remove the dependency across every screen. The sibling screens need the same treatment: MirrorActivity, StickerActivity, BlendActivity and BackImgCropActivity. In BlendActivity and BackImgCropActivity, setToolbar and getAppBar() also map to setSupportActionBar and getSupportActionBar(). Before dropping BaseActivity, I should check whether OverlayActivity calls any other helper it supplied, such as setToolbar, getAppBar or lifecycle hooks. Any such call would need the same translation or the class won't compile. I also need to check whether the helpers in this class's remaining unnamed imports expect a BaseActivity.

The platform AlertDialog takes its theme from the activity context. Its look may differ slightly from the custom builder's. That is acceptable as long as the message and buttons are unchanged.

A test should press back with both panels hidden and confirm the dialog shows the save-image message. It should confirm that Yes runs ExitConfirmListener and No dismisses the dialog. It should also check that pressing back with either panel visible closes that panel without showing the dialog.